This datastore definition user cache has three problems. The component type ID and item type ID hashtable getters can be called from several threads at once, while the class's other accessors, such as listItemTypeViews, are already synchronized. The integer value check rejects negative numbers outright, and values outside the int range throw a raw parse error instead of the intended range messages. Looking up a child component type view throws a null pointer error when there are no children, where it should simply return nothing.

The integer check walks the characters of cValue and clears originalValid on anything outside '0'–'9', so a leading minus sign ends up in the 5219 error path. When the digits are valid it calls Integer.parseInt and then compares iVal against -2147483648 and 2147483647. An int can never fall outside those bounds, so the 3995 and 3993 messages never appear, and too many digits throws NumberFormatException instead. I will accept '-' only at index 0, and only when the string is longer than one character, so a lone "-" still fails. I will parse with Long.parseLong and compare against long literals so the range checks actually fire. A string of digits can still overflow a long. When that happens I will pin the value to Long.MIN_VALUE or Long.MAX_VALUE based on the sign, so it still reaches the matching range exception rather than escaping as a parse error.

getCompTypeIDHashTable and getItemTypeIDHashTable build or fetch shared tables but are not synchronized, while sibling methods like listItemTypeViews are. The simplest fix that matches the existing locking style is to mark both synchronized on the instance. A separate lock object would break the pattern the class already follows. Callers probably reach these through already-synchronized methods, and Java monitors are reentrant, so this should not deadlock. That still needs a look across the call graph.

In the child component type lookup, listChildCompTypeViews can apparently return null, and createIterator is then called on it. Returning null right away matches what the method already returns when no match is found.

Tests should cover "-5" accepted, "-" rejected with 5219, "2147483648" giving 3993, "-2147483649" giving 3995, a 25-digit value giving 3993, and a parent with no children returning null.